The loading indicator misbehaves once the game has moved to a new screen. If the progress dialog was shown on one activity and that activity is later destroyed, asking for it again on the current activity does not reliably show it there. It may stay tied to the dead screen or not appear at all. Players then see no loading feedback, or worse. The progress dialog should always appear on whichever activity the caller passes in. Separately, a failed purchase (for example code -18003, "购买失败") should reach the game's result callback, not only the log.

BaseFunction.showProgressDialog takes an activity and a message, and the instance is meant to be reused across calls. My guess is that it keeps the dialog it built the first time and only shows it again on later calls, so the dialog stays bound to the first activity's context. After that activity is destroyed, a second call with a live activity either shows nothing or shows a dialog whose context points at the dead screen. That needs a look in BaseFunction itself. The fix I want is to compare the held dialog's owner with the activity passed in, or its lifecycle state, and build a new dialog for the new activity when they differ. Simply dropping the cached field would also work, but it loses the reuse within one activity, so I prefer to rebuild only when the owner changes or has gone away.

The test builds a throwaway Activity with Robolectric, shows the progress dialog on it, and destroys it. It then calls the same BaseFunction instance with the test's own activity. It checks that the latest dialog is showing and that its context, unwrapped through ContextWrapper.getBaseContext, is that activity. The unwrap matters because dialogs wrap their context in a themed wrapper. That equality is what pins the behaviour down. Only checking isShowing might pass against a stale dialog.

Alongside this, the purchase-failure test now expects the last recorded callback to be "result -18003 购买失败". So the failure path has to forward the code and message to the game's listener as well as logging them. The login test similarly expects a cancelled WeChat auth to reach the callback, so those callback paths need checking too.